In the pickup-change SMS screen, typing into the old or new pickup field narrows the suggestions. Picking one of those filtered suggestions then fills in the wrong pickup: the SMS names a different point, with the wrong ID and time. For example, typing "09:45" and "Ahmedabad H" and picking the single suggestion each time should send "Pickup changed from 09:45 PM - Ahmedabad Highway Point to Ahmedabad Highway Point at …". Picking a filtered suggestion must always select that exact pickup.

Right now onOldPickupItemClicked and onNewPickupItemClicked take the dropdown position and use it directly as an index. The old handler reads listPickupPointNames and the "Pickup" entries of listPickupPoint with it. The new handler reads listAllPickupPointNames and listAllPickupPoints with it. That only holds when the dropdown shows the full list. Once typed text filters the AutoCompleteTextView, the position counts only the remaining suggestions, so position 0 points at the first entry of the whole list instead of the one picked.

The fix is to read the picked label through parent.getItemAtPosition(position) and then find its real index with indexOf in the matching names list. I use that index for the parallel lists. For the old pickup, the names list lines up with the "Pickup"-filtered entries of listPickupPoint. For the new pickup, it lines up with listAllPickupPoints, which the API callback builds after dropping null names.

I could instead keep a map from name to pickup, or subclass the adapter. Both are more work for the same result, because the lists are already parallel. One edge case remains: indexOf returns the first match, so two pickups with identical labels would resolve to the first of them. I'll update the comment in the API callback so it describes the lookup by name.

A test should type text that leaves exactly one suggestion in each field, pick index 0, and assert the full SMS text that gets sent.